The recover-password presenter picks its error message through a call to `StringUtils.c`, a name that says nothing about what it tests. The check should read as the ordinary "string is not empty" helper, so anyone reading it can see when the server's `descricaoErro` replaces the default message.

In `RecoverPresenterImpl` two callbacks build an error message. Each starts from `defaultMessage` and swaps in `response.descricaoErro` only when `StringUtils.c` returns true for it. The comments already describe it that way, in terms of "c returns true", because the name gives no hint of what is tested. The neighbouring presenters and adapters use the same pattern, sometimes through `org.apache.commons.lang.b.c`, and they are being moved to `StringUtils.isNotEmpty`. `EditarPerfilPresenter` already calls `isNotEmpty`, so that method is reachable. I am treating `c` as the non-empty check, and I still need to confirm that `isNotEmpty` keeps the same result for null and "" input.

I am replacing the call, not wrapping `c` in a local helper. A wrapper would keep the unclear name around, and the rest of the codebase is converging on the standard method. Whitespace-only text would count as non-empty under `isNotEmpty`, so a blank server message would replace the default; probably that matches current behaviour. A test should cover a null, an empty and a populated `descricaoErro` in both callbacks, checking which message reaches the view. The `// ... StringUtils.c ...` comments should be updated as well.